Several parameters and locals carry names that don't say what they hold. The item-click handler's row index is called `arg2`. The Weibo share text is called `weiboMessage1`, which sits awkwardly beside the `weiboMessage` object it feeds. Readers have to trace each use to know what these names mean. They should have descriptive names, and behaviour must not change.

In the chapter-analysis click listener, `onItemClick` receives the clicked row index as `arg2`. It uses that index to look up `pList.get(arg2).get("zid")` before starting `AtyExamResultPJie`. Calling it `position` states that it is the row index into `pList`. The other `onItemClick` signatures keep `arg0`, `arg1` and `arg3`; only the index gets a name. `sendMultiMessage` takes `weiboMessage1` and copies it into `textObject.text`. Right next to it is the local `weiboMessage`, the `WeiboMultiMessage`, so the two names are easy to confuse. Naming the parameter `text` matches the field it fills.

Both renames stay inside their methods. The parameter names in `onItemClick` do not affect overriding, and `sendMultiMessage` is private, so no caller changes. Other activities with the same `arg2` listeners get the same treatment for consistency. The rename has no runtime effect, so there is nothing new for a test to check beyond a successful compile. Existing click and share flows should behave exactly as before.